The picture clipping screen comes up without its layout, status bar styling or bound views. Its setup code lives only in the persistable onCreate overload, which the framework calls only for activities declared to persist across reboots, so a normal launch skips it. Setup should run on every launch.

Today PictureClippingActivity overrides only onCreate(Bundle, PersistableBundle). It calls super, then calls setContentView with the layout id, then configures ImmersionBar. The existing comment already notes the catch: that overload runs only when the activity is declared to persist across reboots. In an ordinary launch none of this runs, so there is no content view and no status bar styling. The @BindView fields and @OnClick handlers also depend on binding, and I don't see ButterKnife.bind called anywhere in this class. That binding probably needs adding too.

I'll move the setup into onCreate(Bundle), which every launch goes through. I'll keep the persistable overload as a plain pass-through and update its comment to say it forwards to onCreate(Bundle), so setup does not run twice on that path. Right after setContentView I'll call ButterKnife.bind(this) and add its import. UCropActivity's own onCreate might also set a content view, so I still need to check that the ordering holds. A test should launch the activity normally and check that the bound views are not null, that the click handlers fire, and that the status bar styling is applied.